The drugstore search screen's binding still reads view-model fields by their old names: loadListener, adapter, refreshListener, canLoadMore and loading. The list view models have moved to a shared naming scheme, with onLoadListener, onRefreshListener, hasMore and loadingMore, and the drugstore view model's adapter is now resultAdapter. As long as this binding uses the old names it will not compile against the renamed view model. The search list would lose its refresh and load-more wiring and its loading state. The binding should read the renamed fields and otherwise behave exactly as before.

Right now executeBindings in DrugstoreSearchBinding reads several fields from the view model. Under one mask it takes titleBar, loadListener, adapter and refreshListener. Under 0x62 it reads canLoadMore, registers it at slot 1, then unboxes its value. Under 0x64 it reads loading, registers it at slot 2, and unboxes that too. The view model now exposes these as onLoadListener, resultAdapter, onRefreshListener, hasMore and loadingMore. The old names no longer resolve, so this is simply a rename to follow. Matching renames to hasMore and loadingMore, and in OrderSearchBinding2 to onLoadListener and onRefreshListener, are being made in the other list bindings, such as OrderSearchBinding2 and ActivityOrderManagerListBinding, so these list screens end up with the same names for these fields.

I'm only changing the field accesses and the "read viewModel.x" comments next to them. I'll keep the local variable names as they are (viewModelILoadListener, viewModelAdapter, canLoadMoreGet, loadingGet). Renaming them would make the change bigger without changing what it does. The dirty masks, the updateRegistration slot numbers and the safeUnbox calls all stay the same. Because hasMore and loadingMore still go into slots 1 and 2, the field-change handling should need no edits. I'll still check that its slot mapping and types line up with the renamed fields. titleBar and the onClick handler are unaffected.

Other places still need a look. The layout XML expressions probably reference the old names, and the view model class itself has to actually declare resultAdapter, hasMore and loadingMore with the types this binding expects. A null view model should keep working, since each read stays inside its existing null check. For a test, I'd bind a view model and toggle hasMore and loadingMore. The list should then follow load-more availability and the loading indicator as before, and the refresh, load and adapter wiring should reach the views. Binding a null view model should not crash.